The verification screen does not build against the real Volley library. Its request code uses classes and queue methods with unclear names that match no Volley API, so the page cannot fetch a product's verification result. Also, when a product has a specification, the spec section appears but its title and value stay blank. The screen should issue its GET request through the standard Volley API and the shared request queue, and it should fill the spec section with the order's specification key and value whenever that section is shown.

The content activity builds its query with an oddly named class, `com.a.a.a.n`, passing method `0`, the URL, `null` and the two listeners. It then queues the request through a method named `a(...)` on the queue that `RequestManager.getInstance(this).getRequestQueue()` returns. Neither name matches Volley, and the shared `RequestManager` exposes a real `RequestQueue`, so I'll use `JsonObjectRequest` and `add(...)`. Method `0` is a GET in Volley. A bare `null` body is probably ambiguous because `JsonObjectRequest` may have overloads that take a `JSONObject` or a `String` body, so I'll cast it to `(JSONObject) null` to pick the JSON overload. The login screen is moving the same way onto a POST form request, so the two screens stay consistent.

`ContentResponseListener` and `ContentErrorListener` are built with the activity and probably call back into `showProduct` and `showToast`. Both methods are private right now. If those listeners are separate classes in the package, they can't reach them, so I'll make both package-private. I need to check how the listeners actually call them.

In `showProduct`, the else branch makes `specLayout` visible but never writes `specTitleText` or `specText`, so the section shows up empty. I'll set them from `order.getStandardKey()` and `order.getStandardValue()`. I still need to confirm that `order` is populated before this branch runs, and what those getters return when the data is missing.

A test should check three things: a GET request to the built URL lands on the shared queue, a response with a specification fills both spec text views, and an error leads to the toast.